The screen lambda in app.alarm.ui2 is out of step with the rest of the UI code. It still calls the old experience-list screen entry point and imports Unit from the wrong package. That mismatch keeps the module from compiling together with the renamed screens and runtime types. The lambda should render the explore screen with the same arguments.

ScreenLambda is a Function2 that receives a composer. It computes a fixed group key with ComposeHelpers.groupKey(65) and passes its twelve captured fields, in declaration order, to ExperienceScreens.experienceListScreen. It then returns Unit.INSTANCE from core.Unit. The screen functions have moved to new names: HomeContent now calls ExperienceScreens.exploreScreen with the same argument shape, and ScreenContentLambda now uses kotlin.Unit. This class therefore probably no longer compiles against either of them.

I am keeping the change small. I swap the import to kotlin.Unit and point the call at exploreScreen. The field order, the group key, and the fact that flags are not read all stay the same. The existing comment still describes the class correctly. I will check that exploreScreen's parameter order matches what experienceListScreen took, because HomeContent passes the same twelve values plus the composer and flags. A test or preview should confirm that this lambda renders the explore screen and that the click, save and back callbacks reach the right handlers.